The Utils helper that decides whether once-a-day work is due again is called isCurrentDay. It returns true when the current day is later than the stored timestamp's day, which is nearly the opposite of what the name says. Callers like the appointment popup check read wrongly. Rename it so the name matches the behaviour, with no change to logic.

The helper in Utils parses lastTs with the given format and returns true if that fails. Otherwise it compares against serverTs, or against today's date when serverTs is blank. Its doc comment says it answers whether the current day is later than lastTs, meaning the once-a-day work is due again. The name isCurrentDay suggests the reverse, so a reader of isAppointmentPopupNotYetShownOrFromCappt could easily think the popup shows only when it was last shown today. The fix is to name the method for what it returns. I choose isNewDay. Negating the logic to fit the old name would flip every caller and risk real regressions.

Nothing else about the method changes. Every call site has to be updated: the login appointment check in LoginActivity, and the popup check in MainMenuActivity together with its comment that mentions the old name. Other callers probably exist and need a project-wide search. A test should confirm the renamed method still returns true for an unparseable lastTs and for a later day, and false for the same day.